Request endpoints are still read from the old libcuteroom ApiConfig in several places, including the live-room entry helper that fetches room info. These endpoints should come from the shared baselib URL configuration, so that every request uses one source of truth and the old config can eventually go away.

EnterLiveRoomWrapperUtil builds a parameter map holding the room id under an empty-string key and calls LFHttpClient.get with ApiConfig.getInstance().roomInfoUrl. On any exception it prints the stack trace and dismisses the LoadingDialog. The only dependency on the old config is this one URL field. The same pattern is being moved to com.youku.laifeng.baselib.support.config.UrlConfig across the sign, package, achievements, timeline and fans-wall callers. Leaving this helper on ApiConfig would keep the old class in use.

The smallest fix is to swap the import and read roomInfoUrl from UrlConfig.getInstance(). The field name, the params, the handler and the error path all stay as they are. I'm not adding a wrapper or alias on ApiConfig, because that keeps the old dependency in place. I still need to confirm that UrlConfig exposes roomInfoUrl with the same value and that the module depends on baselib. A test should check that entering a room still issues the room-info GET with the roomId param to the same URL.